The test code that registers an account on the test server is copied in several places. It appears in the family member test, in the login test's private helper, and twice inside the shared test base. The copies already differ in how they handle phones versus emails. I want one shared way to register an account, so that these tests stop drifting apart.

Right now theOwnerAddsEditsAndRemovesAMemberByPhone calls http on /api/login_sendRegisterSms itself. It passes the phone Base64-encoded as UTF-8, then posts /api/login_registerOrEmail with code(phone). LoginTest has a private register that does the same, but only for phones. In AppTest, signedIn repeats the phone/email branching inline, with account.contains("@") checked three times. The private login sends /api/login_emailSend with the raw email. Each copy is a small variant of one sequence.

I'll give AppTest a protected register(account, password). It decides email or phone once: an email goes raw to /api/login_emailSend, a phone goes Base64 to the SMS endpoint. Then it posts the register call with code(account). signedIn, login, LoginTest and this test all call it. LoginTest's private copy has to go, because it would clash with the inherited method. The Base64 and StandardCharsets imports in this file and in LoginTest become unused and come out. AppTest keeps its imports, since register still needs them. The existing tests should pass unchanged; that is what pins down the refactor.